LocationItem repeats the same title, subtitle and detail storage and getters that the app's generic two-line list item already provides. It should reuse that shared model rather than keep its own copy. Callers using getName and getId must keep working unchanged, and one place should own this data.

Today LocationItem keeps three private fields. getName and getTitle both return name, getId and getSubtitle both return id, and getDetail returns detail. That is the title/subtitle/detail shape DoubleLineItem already models, with the same getters. I make LocationItem extend DoubleLineItem, pass name, id and detail to its constructor, and keep getName and getId as thin aliases for getTitle and getSubtitle. I keep the class and its names rather than replacing LocationItem with DoubleLineItem everywhere, because pickers and their callers use getName and getId and read as location code.

I still need to check that DoubleLineItem's three-argument constructor takes title, subtitle and detail in that order. I also need to check that it stores the values as given, nulls included. Code that branches on DoubleLineItem by type or overload will now also receive LocationItems, so that needs a look. A test should build a LocationItem and pin that getName equals getTitle and the name, getId equals getSubtitle and the id, and getDetail returns the detail.